On a typical phone-width screen (411 dp wide at xxhdpi), the AI video save screen may not lay out all of its share targets, so some are missing. Every share target should show on phone widths. Only a test is requested, no fix: it should fail while targets are dropped.

The existing test in VideoTaskJobTest only checks that the editor reaches AiVideoEnhancerSaveActivity with the right job id and enhance type. Nothing checks what the save screen lays out at a real phone width. The share grid, reached as binding.glShare, probably sizes or counts its children from the screen's pixel width. At 411 dp and xxhdpi that is 1233 px, and a width that narrow may lead the grid to add fewer than the expected five share targets. I am not sure of the layout code, so I want a test that pins down the outcome and leaves the mechanism alone.

I am pinning the device with a Robolectric @Config qualifier, w411dp-h891dp-xxhdpi, instead of relying on the default device, because the bug depends on density and width. I build AiVideoSaveActivity directly with a placeholder EXT_JOB_ID of "none" and do not drive the whole editor flow. That keeps the test fast and centred on layout, though I still need to check that the activity survives setup() with an unknown job id. The assertion is that glShare holds exactly 5 children.